The application class exposes a loading-dialog helper whose name is misspelled as "dimiss". Callers copy the typo, which makes the method hard to find and awkward to read. The method should carry the correctly spelled name, and every call site should use it.

The tablet application class has a public method, dimissLoadingDialog, that looks up the fragment tagged LOADING_DIALOG_TAG and dismisses it if it exists. FindFlightDialogFragment calls it in two places. Both calls sit inside run() methods of the Runnables it posts after its work finishes. The behaviour is fine. The only problem is the misspelled name, which spreads to every caller and breaks searches for "dismiss".

I'm renaming the method to dismissLoadingDialog and fixing both call sites in FindFlightDialogFragment. I won't keep a deprecated alias under the old name, because that would leave the typo in the API for no benefit. Other fragments or activities probably call it too, so I need to search the whole project for dimissLoadingDialog and rename each one. The compiler will catch any I miss. The method body stays the same, so no test of behaviour needs to change. A clean build with no remaining references to the old name is the real check.